The weather detail pager page no longer fits the reworked view model, analytics event model and detail box it depends on, so it has to be brought back in line. Tab checks and the hours/days/trend loaders now have a different shape. Analytics events use different field names. The detail box takes different parameters and the page data sits in the other half of the detail pair. After the update, pages should show the right detail and height data, keep per-tab page memory and reloading as before, and send tab and legend analytics under the new field names.

Right now the pager item reacts to a height selection by clearing caches and calling one loader, picked by the selected tab: loadHours, loadDays or loadTrend. It chooses by calling isHourTabSelected(), isDayTabSelected() and isTrendTabSelected() as functions. It then reports a tab event built with the old EventTrackDisplayModel fields (action, category, label, location, subLocation and so on). Before navigating away it saves pagerState.currentPage into selectedTabIndexes, slot 0 for hours, 1 for days and 2 for anything else. For each page it builds a WeatherDetailBox from weatherDetailData.second and passes alpha, detailHeightDisplayModel, onHeightSelected, onUriNavigated and onEventTracked straight through.

All of those contracts have moved. The tab checks are now properties. The loaders are getHours, getDays and getTrend. The analytics model uses event, name, interactionAction, interactionLocation, productView, informationType, interactionElement and weatherForecast, and the location comes from displayModel.screenName instead of id. The box now takes targetAlpha, heightModel, onHeightClick, onItemClick and onLegendClick, and it reads its top CTA through ctaHomeData and its uri. It also computes the selected height bar itself from heightDataList. The detail and height models are probably carried in the first element of weatherDetailData now, so I read the page model and the height model from .first.

I keep the logic as it is and only rewire it. Same single-loader choice, same fallthrough when no tab matches, same index slots. The alternative would be pushing the mapping into the box or the view model, but the box already owns its CTA event. The page-level analytics (tab selection, legend enrichment) belong here, where the analytics state and the selected tab are available.

There are a few adapters at the boundary. onHeightClick does not hand over a string, while onHeightSelected still expects one, so I convert with toString(). onItemClick may receive a null uri, and I only forward a non-null one to onUriNavigated. The tabs in optionTabBarInfo are no longer one uniform type with an isSelected() function. I filter to AnimatedTabItemDisplayModel and read its selected flag and index. If none is selected, tabSelected stays null and productView falls to the when's non-numbered branch instead of 48Hours, 14Days or months. In the legend enrichment, the old location, pageHierarchy and productType map to interactionLocation, informationType ("forecast") and productView. The tab event keeps its literal values ("click", "select", "select_tab", "detail") under the new names, and selectedHeight moves to interactionElement.

I also want a small suspend helper that fades a page's content from its current alpha up to 1 over 500 ms. That matches the box's own fade toward targetAlpha. It uses animate with tween(500) and writes each frame into the MutableFloatState, which lets a page fade in from whatever alpha it has rather than jumping. This brings in the animate, tween and MutableFloatState imports. Other call sites of the old view model functions and of the old analytics field names elsewhere in the project still need a look.

A test should pin down a few things. Selecting a height with each tab active calls exactly the matching getter with that height, and calls nothing when no tab matches. The emitted tab event carries screenName as interactionLocation, the poi type as productView and the height as interactionElement. Legend events get productView mapped from the selected animated tab, with the null-tab case included. The current page is stored in slots 0, 1 and 2 as before. A null uri from the box does not navigate. The page's detail model comes from the first element of the pair.